The second-row check for oak sapling growth is hard to read. It builds one long "some cell at y+3 is blocked" expression and then flips it with a trailing "? false : true", so you only learn what the method returns at the very end. Every leaves-tag lookup also wraps the "minecraft:leaves" string in a redundant extra pair of parentheses. I want the method to read plainly as "the layer is clear", with its explaining comment kept accurate. Behaviour must not change at all. The third-row check has the same pattern and should be tidied the same way.

The method returns whether the layer at y+3 around the sapling is clear. A cell counts as blocking when its block is not in the "minecraft:leaves" tag and is not Blocks.field_150350_a, which is probably air. The cells are grouped by row in the order z+2, z+1, z-2, z-1, then z, and x is taken in the order x, x+1, x+2, x-2, x-1. In the z row only the four neighbours are checked, never (x, z) itself, which gives 24 terms joined with ||. The whole disjunction is then turned into a boolean with "? false : true". That ternary is simply logical negation in a roundabout form. It sits at the bottom of a very long expression, so a reader has to scroll through everything before learning that the meaning is inverted.

The cleanest fix is to put a single ! in front of the parenthesised disjunction and drop the ternary. The polarity is then visible right after "return". The existing comment already explains the inversion, but it refers to "the trailing ? false : true". It has to say "the leading !" instead, or it will describe code that no longer exists. While I'm on these lines I'll also remove the doubled parentheses in new ResourceLocation(("minecraft:leaves")). They add nothing and only make the 24 repeated lines noisier.

I'm deliberately not taking the other routes the code invites. I could apply De Morgan and rewrite each term as "is leaves or is air", joined with &&. That reads even more directly, but it touches the logic of every one of the 24 terms, and a single slip in one of them would quietly change which cells block growth. I could also collapse the terms into a loop over offsets, or cache each cell's state. The comment notes that each state is fetched up to twice, so caching is tempting. Both are worthwhile, but they are a larger restructuring than a readability fix should be. Keeping the terms identical makes this change easy to verify by eye.

Edge cases are mostly about preserving evaluation exactly. The ! wraps the same || chain in the same order, so short-circuiting still stops at the first blocking cell. The number of world reads and their order are therefore unchanged. The centre (x, z) cell stays unchecked, and no offsets move. Operator precedence needs care: the ! must apply to the whole parenthesised group, not just the first term. That means keeping the outer parentheses around the entire disjunction.

OakSaplingGrowthThirdRowProcedure uses the identical "? false : true" shape and the same doubled parentheses. I'll apply the same two edits there so the procedures stay consistent. Its comment describes which cells are read rather than the inversion, so it probably needs no wording change, but I'll reread it to be sure. Other growth procedures in the project may share the pattern and still need a look.

A test should pin down that results are unchanged. With every checked cell set to air or leaves, the method returns true. Putting a single non-leaf, non-air block in any one of the 24 checked positions makes it return false. A solid block at (x, y+3, z) alone still returns true. Ideally the test would also compare the old and new expressions across varied layer configurations, to confirm they agree everywhere.